On the payment-methods screen, tapping to bind a credit card goes nowhere useful. The address of the card-binding web page is never set, so it stays empty. The server already knows which page members should use to bind a card. The app should take that address from the server when the payment methods open, so members can actually add a card.

AppConfig.bindCardUrl starts as an empty string, and nothing in the app ever fills it in. openBindCreditCard appends the member's externalId to an empty base, so the page it opens is meaningless. The server's API probably has a card-page call that returns the page's url, and I will use it. I could hard-code an address beside ApiClient.baseUrl(), the way subscribeUrl now does. I won't, because the card page belongs to the server and may live on another host. Asking the server keeps it correct when that changes.

I'll add loadCardPage to PayActivity and call it at the end of onCreate, after initCardList. It enqueues getCardPage and writes the url into AppConfig only when hasError reports nothing and data.url isn't null. That way a null answer never wipes a value that was already set. Failures go through ApiClient.handleFailure, like the other calls here. I also need the CardPage model with a url field and the getCardPage endpoint in the API interface. A tap on binding before the answer arrives still sees the empty string, so that path needs a look. A test should check that a successful answer sets bindCardUrl, and that an error or a null url leaves it unchanged.